The purchase screen's click handler is hard to read and maintain. The supplier search dialog and the form submission are wired through short, unclear method names, so it is hard to tell what is passed, shown, flushed, cleared or launched. The code should use the standard, named AndroidX fragment and lifecycle calls, with behaviour unchanged. The dialog should still show under "search_word", its result should still arrive on "request_word", and submission should still use the same binding.

Today the search branch builds a Bundle with "key_word" and hands it to the dialog through W. It shows the dialog with e0 under the tag "search_word", then calls f and e("request_word") on the FragmentManager before binding a MultiCallbackHandler to "request_word" on the activity's lifecycle. From their arguments and order, these are almost certainly setArguments, show, executePendingTransactions and clearFragmentResult. I am replacing them with those names. The order matters and stays: the dialog is added and pending transactions run first. Then any stale result on "request_word" is cleared before the listener is attached, so an old result cannot reach PurchaseTextSetter. The tag and the result key stay different on purpose.

The submit path is less clear. d.b_2.f(purchaseActivity).h(...) probably fetches the activity's lifecycle scope and launches a coroutine, with PurchaseSubmit acting as the coroutine body and taking a trailing null continuation. I am making this explicit with LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, which means the work waits until the activity reaches STARTED. That is worth confirming as the intended timing. PurchaseSubmit then needs a two-argument constructor and a suspending submit method taking the continuation, and that class has to change too. A test should check three things: the dialog appears under "search_word" with the "key_word" argument, a result posted on "request_word" fills the name field, and submit runs once with the same binding.